The tip cards for the default launcher, the update reminder and the changelog have no way to be built as home-screen cards that act when tapped. Only the close button responds, and a card's text can only come from a string resource. After an update check, the update reminder should appear on the home list with its prompt title, and tapping the card should open the download page.

Today a Fingerprint card is built only from its data handle, a title resource and an icon. bind sets the icon and calls setText with titleRes, so a card can never show text that exists only at runtime. onClick returns at once for any view other than R.id.button_close, so a tap on the card body does nothing. The update checker needs prompt cards whose text comes from a title or an action label, sometimes a runtime CharSequence, and whose tap runs a callback. I'll add a secondary constructor taking the handle, an optional title resource, an optional action-text resource or value, a drawable and an onAction lambda. It passes the title resource, or else the action resource, to the primary constructor, and stores the CharSequence only when both resources are 0.

In bind, stored text wins over titleRes. onClick runs onAction on non-close taps, so cards from the primary constructor behave as before. I chose this over a subclass because the close path and channelManager.update stay shared. A test should start the home screen, find no Fingerprint card at first, fire a scroll notification, then find the UPDATE_LAUNCHER card showing update_prompt_title and check that tapping it opens the releases URL.